The VIP order list screen has three problems. If the server sends no data for page 1, the screen crashes instead of showing an empty list. The "redeem" button text does not get its intended blue or grey colour. When a "shuaxin_yugou" refresh event arrives after the user has scrolled through several pages, the list reloads whatever page is current rather than starting over. The list should survive empty responses, show the correct button colours, and refresh from the first page.

On page 1 the success handler checks `response.data.getDatas()` for null, but inside the check it only calls `size()` and throws the result away. It then calls `beanList.addAll(response.data.getDatas())` unconditionally, so a null list makes `addAll` throw. I'll keep clearing `beanList`, move the `addAll` inside the null check, and drop the useless `size()` call. `notifyDataSetChanged()` still runs every time, so a null response gives an empty list instead of a crash.

In the adapter's convert code, `holder.setTextColor` is given `R.color.new_blue` and `R.color.item_split_color`. Those are resource IDs, and the method probably expects a resolved colour int, so the text gets whatever colour those raw ID numbers happen to encode. I'll resolve them through `mContext.getResources().getColor(...)`. The holder may have a method that takes a resource ID directly, but that needs a look, and resolving the colour here is the least invasive fix.

The `AppExit` subscriber calls `getList()` with whatever value `page` holds at that moment. If the user has loaded page 3, the page-1 branch never runs, so the list isn't cleared and is appended to instead. I'll set `page = 1` before calling `getList()` and update the doc comment to match.

Tests should check three things: a null `getDatas()` on page 1 leaves an empty list without throwing; the refresh event after paging clears the list and requests page 1; and the button text shows the actual colours.